Three screens (the ad page opened from a tapped ad, About Us, and Edit Profile) each carry their own copy of the same toolbar setup: find the toolbar, set its title, enable the Up arrow and tint it the same orange as on My Profile. Each also has its own Up-closes-the-screen handler and its own network check. The copies are identical apart from the title. This makes the screens drift apart whenever one is touched. They should share one definition of this behaviour, with each screen supplying only its title, and look and behave exactly as they do now.

Right now EditProfileActivity extends AppCompatActivity and does all of this itself in onCreate. It looks up R.id.toolbar, calls setSupportActionBar, writes "Edit Profile" into R.id.toolbar_title, enables the home-as-up button, and tints abc_ic_ab_back_mtrl_am_alpha with color_DB7024 using SRC_ATOP. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and defines isConnected() on top of ConnectivityManager. AboutActivity and ShowWebViewActivity contain the same code line for line. The only differences are the title source and, in ShowWebViewActivity, the point where the title is set.

I want an abstract base activity that extends AppCompatActivity and holds the toolbar field, a setToolbar(String title) method, the Up handler and isConnected(). A base class fits better than a static helper. The helper would cover the toolbar setup, but onOptionsItemSelected is an override, so every screen would still need its own copy of it. isConnected() is called from these activities and from the AsyncTasks that probably live inside them. If I keep it as an inherited public method, those calls keep resolving without any edits.

Ordering matters. setToolbar has to run after setContentView, or findViewById returns null. In EditProfileActivity the call sits where the old block was, so that holds. ShowWebViewActivity used to set up the toolbar before reading the intent extras and set the title afterwards. It now makes one call after reading adLinkTitle, and if that extra is null the text view just gets null, the same as before. The toolbar field is package-private in the base class, so anything that still refers to toolbar keeps compiling. After the change each screen only needs to drop the now-unused imports (Context, PorterDuff, Drawable, ConnectivityManager, NetworkInfo, AppCompatActivity, Toolbar, MenuItem, TextView) and switch its superclass.

Testing should check that each screen shows its own title: "Edit Profile", "About Us", and the adLinkTitle extra. It should check that the Up arrow is present and tinted, that pressing Up finishes the activity, and that other menu items still reach super. Offline, About Us and the ad page should still show the "No Internet Connection" toast. Saving on Edit Profile still depends on isConnected(), so that path needs checking too.